Adding or editing a mail template while setting up a new event wipes what has already been typed into the event form, such as the name and other text fields. Refreshing the lists after a template change should leave the form's contents and current choices untouched.

Today `fillUp` remembers `selected`, resets the event list and empties and refills every combo box. It then calls `show` with the event found again by name, or with null for a new event. For a new event, `show(null)` redraws an empty form, so anything typed is lost. Emptying and refilling each box also drops its current choice. I want `fillUp` to only refresh the lists. It will re-find `selected` by name and select it in `eventList`. Each box will be refilled, and its earlier choice restored by name if that item is still there.

Selecting in `eventList` fires the listener, which calls `show`. So I need a guard flag around the fill to stop it redrawing the form. The delete path relied on `fillUp` clearing the form, so it must call `show(null)` itself. The test should type into the new event's fields, add a mail template, call `fillUp`, and check that the name field still holds its text.